Several providers cast the same kind of fixed-value holder to different holder types, ConfigHolder in some places and OptionalProvider in others. If the wired object doesn't match the cast, the cast fails. All call sites should agree on one holder type so wiring works everywhere.

Here, case 4 casts `firstProvider` to `ConfigHolder` and reads its `value` field to build `ActivityContext2` from an `ImmutableList` copy of a `Set`. The default branch, which handles any index outside 0 to 5, does the same to get the `FlagStore2` for `SchedulerWrapper`. Elsewhere, the same kind of pre-filled holder is cast to `OptionalProvider` (reading `value`) or to `ConfigHolder` (reading `instance`). So which type a site expects depends only on where it sits. If the object actually injected is of the other type, that site probably throws a ClassCastException. I'll point both sites here, and the matching ones in the other providers, at the single shared holder type `OptionalHolder`.

The sites already differ between reading a `value` field and an `instance` field. I could switch them all to `get()`, but I'd rather keep the direct field reads so the change stays a pure type swap. I still need to confirm that the shared holder exposes both the `value` and `instance` fields that different sites read. A test should build this provider for case 4 and for an out-of-range index with such a holder, and check that it returns `ActivityContext2` and `SchedulerWrapper` without a cast failure.